The SSO repository factory still builds against the old `api` package types, `SsoService` and `SsoServiceHandler`. The SSO API and its REST client dependency now come from elsewhere, so the repository wiring needs to use those types. Otherwise the dependency graph no longer lines up and the SSO feature won't assemble.

Right now `SsoRepositoryFactory.get()` pulls two values from its providers. It casts them to `api.SsoService` and `api.SsoServiceHandler` and hands them to `newSsoRepository`. That method builds an `SsoRepository` and turns only the constructor's `SsoRepository_Factory$ArrayOutOfBoundsException` into null. The service interface now lives in `ssoapi`, and the dependency the repository takes is `app.sso.SsoRestClientModule`. `SsoServiceApiFactory` is moving to the same pair of types, so the repository factory has to match. If it doesn't, the casts in `get()` and the parameters of `newSsoRepository` name types that no longer match what the providers supply.

The fix is to change the imports, the cast in `get()` and the signature of `newSsoRepository`. The catch stays as it is, so provider exceptions still propagate and the same constructor exception still yields null. `SsoRepository`'s own constructor probably needs the same parameter types, which still needs a look. A test should check that the factory accepts a `SsoRestClientModule` from its dependency provider and returns a repository. It should also check that the constructor exception still maps to null.